On the full units layout of a project page, tapping the WhatsApp contact does not behave like the rest of the project page. The view model hands every raw result of the lead request straight to the screen as its own screen-specific effect. There is no loading indication while the request runs. A success that comes back with an empty link is not caught. Errors do not use the generic error the rest of the page shows.

The wanted behaviour is this. While the request runs, the screen shows it is busy. WhatsApp opens only when a usable link comes back. Every other outcome shows the standard error, and an empty response is logged.

Today `FullUnitsLayoutViewModel` sends the lead analytics event first, so it is recorded even when the lead then fails. It then checks that the project id is not empty. If the id is present, it calls `sendWhatsappLeadUseCase` and forwards every emission, whatever it is, as `FullUnitsLayoutEffect.OpenWhatsapp(result)`. If the id is empty, it sends `FullUnitsLayoutEffect.WhatsAppError`. The state holder starts at `FlagState(false)`, and nothing in this flow ever changes that flag. So the screen either has to interpret loading, error and success itself, or it gets them wrong, and a success carrying an empty link would reach it as something to open.

I want the view model to make those decisions. It should also speak the same event vocabulary that `PdpViewModel` already uses. That view model sends `OpenLinkEvent` for its share link, and it now wraps the url in a `WhatsappContactType`. So I switch this view model to the shared `StateHolder`, to the untyped `EventEmitterHolder` and to the shared `UiEvent` types, and I drop `FullUnitsLayoutEffect`. Adding more variants to the screen-specific effect would also work. But it would keep a second, parallel way of opening links and showing errors that the page's effect handling has to know about, and sharing the events avoids that.

Inside `onEach`, every emission first sets the state to `FlagState(result is ApiResult.Loading)`. The flag goes true while loading and back to false as soon as a success or an error arrives. On `ApiResult.Success` I take `result.data` as a `WhatsappContactType`. If its link is non-empty, I send `OpenLinkEvent(contact)`. Otherwise I log `Failure.EmptyResponse` through `FailureLogger` with this file and function as context, and I send `ShowGenericError`. `ApiResult.Error` also maps to `ShowGenericError`, and any other variant is ignored. The empty-project-id branch now sends `ShowGenericError` too, so the user sees one kind of error everywhere.

There are some edge cases. The cast on `result.data` assumes the use case really emits a `WhatsappContactType` on success. It would throw otherwise, so the use case's return type needs a look. In the empty-id path the flag is never touched and stays at whatever it was, which should be false. The analytics call moves to `AnalyticsTracker.trackEvent` with positional arguments and `LeadSource.PDP_UNITS_FLOOR_PLAN`. The order of contact type, source, lead info, origin and lead id must match the `LeadContactEventParams` constructor, because positional arguments no longer guard against swapped strings. The `contactedId` that goes to analytics must stay the same value passed as `clickId`.

Other places need to follow. The use case's parameters are now `clickId`, `entityId` and `whatsappLeadAttemptType`. `hotEffectFlow` now exposes `effectChannel.channel`. `getState` reads `currentState`. The screen that collects this flow probably pattern-matched on `FullUnitsLayoutEffect`, and it needs to handle `OpenLinkEvent` and `ShowGenericError` instead. It should also react to the loading flag. Any other users of the removed effect type need checking as well.

A test should feed the use case a loading emission followed by a success with a link. It should check that the flag goes true and then false, and that exactly one `OpenLinkEvent` carries that contact. A success with an empty link should log an empty-response failure and emit `ShowGenericError`, and an error result should emit `ShowGenericError`. With an empty project id, the use case must not be called, the generic error must be emitted, and the analytics event must still fire. That event must use the floor-plan source, and its lead id must equal the click id sent with the lead.